The context menu enables "Create folder" whenever the selected resource (or all selected resources) carries the write-style permission bit 2. Users whose permission lacks bit 4 can still start folder creation. Creating a folder should instead require the same bits 2 and 4 that move and delete already require, in both single and multiple selection.

In ContextMenu, permissions are checked bitwise. With one resource selected, renameAction needs only bit 2 of r.getPermission(), while moveAction and deleteAction need both bit 2 and bit 4. In the multi-selection branch, a combined permission starts with all three bits set and is ANDed with each resource, so only shared bits remain. There createFolderAction checks only bit 2. In both branches that puts folder creation on a weaker bit-2-only test, although it is a structural change like move and delete, which demand bit 4 too.

The fix is to add the bit-4 check to createFolderAction in both branches, using exactly the form moveAction and deleteAction already use. Rename stays as it is in both branches. Tests should pin these cases for single and multiple selection: permission 6 enables create-folder, 2 disables it, and 4 alone disables it. For a multi-selection mixing 6 and 2, the AND gives 2, so create-folder must be disabled. Whether anything besides this menu also enables folder creation still needs a look.